The generated Moshi adapters, ExpeditedScheduleDTOJsonAdapter among them, import from unclear packages such as id and jd rather than the real Moshi library. They should compile against com.squareup.moshi so that serialization of the schedule and holiday data works again.

ExpeditedScheduleDTOJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named id. It imports Util from jd, and it declares its options field as JsonOptions, built with JsonOptions.of over "schedule" and "holidays". These names do not match Moshi's public API. In Moshi the options type is the nested JsonReader.Options, and the constructor marker and helpers sit in com.squareup.moshi.internal.Util. So the adapter probably fails to resolve and build. I point every import at com.squareup.moshi, take Options from JsonReader, and change the field type and the factory call to match. I keep the order of the option names as it is, because selectName indices drive the when branches.

The same cleanup runs across the sibling adapters, since each one mixes id, jd, internal or util imports, and some also reference MarkerClasses or StringHelper. Those need the Util marker and plain Kotlin in their place. The rest of this file's body still needs a look for any other leftover names. A round-trip test should parse JSON with both keys present and with keys missing, and check that the right properties are filled.